Across the fragments, the overridable hook named onLoadData does no data loading. Every override builds or configures the custom action bar. The misleading name makes readers expect data fetching there and hides where action-bar setup happens. The hook should be renamed to say what it does, with no change in behaviour.

In BloodOxygenLongDetailFragment, the onLoadData override gets the ActionBar from measureActivity and builds ActionBar.LayoutParams to install a custom view. It loads nothing. The same holds in the other fragments: WeightConnectFragment, EcgResultFragment, TelAcceptFragment and more. Some call super first, so the base class probably declares the hook, and that declaration needs a look and a rename too. I am renaming the hook to setupActionBar everywhere rather than adding a separate method next to it. Keeping both names would leave the misleading one in place, and overrides could drift apart.

This fragment calls the hook twice, once in onCreateView right after inflating and again in onViewCreated. Both call sites just take the new name. I am keeping the double call rather than mixing a behaviour change into a rename. Every override and every direct call, including BloodSugarConnectFragment's reset path and BloodOxygenResultFragment's this-qualified call, has to switch. Otherwise an @Override no longer matches, or a stale call breaks the build. The compiler catches most of that. Beyond it, a quick check that each screen's action bar still renders is enough.